The strategy-attribute tests check declaration errors such as an undeclared attribute, but nothing checks how the strategy of a "propagate" equation is simplified for the nonterminal it sits on. Two behaviours need pinning down. A sequence that contains a strategy attribute which does not occur on the nonterminal can never succeed, so it should collapse to that part. The step under a traversal such as one(...) runs on the children, not the parent, so it must not be simplified using the parent's occurrences. Without tests, a regression in either would quietly change generated code.

The test class already builds small environments by hand and decorates strategy declarations to read their errors, for example the single "Undeclared attribute 'missing'." message. What it never reaches is the optimized strategy that a propagateStrategy statement computes as its local e2, which depends on which strategy attributes occur on the equation's nonterminal. That is where the two behaviours live, so the test has to decorate a real propagate statement and read the unparse of e2.

A ProductionStmt needs more inherited attributes than the declarations the existing tests decorate. The env has to carry occurrence information, so I wrap the scope that holds the strategy declarations in an occurs environment. Tidy and normalize get occurrences on g:Expr with type Maybe<Expr>, since a partial strategy attribute yields a Maybe, and simplify is declared but has no occurrence. The statement also needs a frame, which I build as a global expression context with g:Expr as the signature type and an anonymous flow graph from empty inputs, plus grammarName "g". The QName naming the attribute is decorated separately, with only env set, and passed in already decorated. I set only those attributes and rely on the rest not being demanded; if e2 asks for more, the Lazy arrays need filling in further.

Tidy itself is declared through PstrategyDcl with the expression under test as its body. The lifted names inside the expressions, such as g:tidy_fst, g:tidy_snd and g:tidy_one, match how nested strategy parts are named, and the traversal case depends on that, because its step is reached through g:tidy_one_arg on the children.

For the first case I use (normalize <* simplify) <* normalize. Simplify cannot apply to Expr, so it always fails. The inner sequence should reduce to simplify with the failing part in second place, and the outer one should then reduce again with the failing part in first place. Expecting exactly "simplify" covers both positions in one check, and it also rules out a naive rule that drops the failing part or only handles one side.

For the second case I wrap normalize <* simplify in one(...) and expect the unparse to come back unchanged as "one((normalize <* simplify))". The tempting shortcut, judging the inner sequence against the frame of the propagate equation, would turn it into simplify, because simplify does not occur on Expr. That is wrong. The step is evaluated on the children, whose types may well carry simplify. The test asserts the full string so that any rewrite inside the traversal shows up.

I build the frame and env once per call in a helper that takes the strategy expression, since both tests share everything except tidy's body. The partialRef and strategy helpers already in the file supply the references and the other declarations. The new imports come from env, core, type and the flow driver for the anonymous graph. Other test classes are being extended in the same way with hand-built environments, so this style stays consistent with them.